Color state list inflation has two problems. When an item's color points to a nested selector, the parser opened to read that nested resource is never closed, so it leaks. Also, items that use the framework's android:lStar attribute have it treated as a state flag and added to the state specs, which produces wrong matching. Both should be fixed.

Right now, when an item's color references another color state list, I call createFromXml with resources.getXml(resourceId) inline. I take only getDefaultColor and then drop the parser without closing it. That XmlResourceParser holds native resources, so every nested lookup leaks one. The fix is to hold the parser in a local, nestedParser, and close it in a finally block inside the existing try. That way a parse failure still closes it, and then still reaches the outer catch that falls back to reading the attribute directly. I keep the existing fallback path unchanged.

The state loop treats every attribute as a state flag except android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar. The framework's android.R.attr.lStar slips through. It then becomes a positive or negated state entry depending on getAttributeBooleanValue, and that corrupts the spec. I add it to the exclusion list. I should probably check that lStar is also read as a value somewhere, which still needs a look. Tests should confirm that an item with android:lStar yields no extra state and that the nested parser gets closed.